Two printer flows have no test coverage, so a regression in either would go unnoticed. First, when someone adds a Wi‑Fi printer and leaves the port blank, the app should report "Failed to connect" and must not leave a "Connecting..." spinner stuck on screen. Second, after opening the shift screen from the kitchen printer screen and pressing back, adding a printer should still work: the new printer should appear in the kitchen list and the add dialog should close. Both are everyday paths for staff setting up printers.

The printing tests already drive the add‑printer dialog through the existing helpers. They open it with openAddPrinterDialog, fill it with typeWifi, press btnConnectWifi and wait on StubBackend.waitFor until the latest toast reads "Failed to connect". That covers a connection that fails outright. It does not cover a blank port, and it does not check what happens to the loading dialog. A blank port is the input most likely to fail before any socket is opened, for example when parsing the number. That early path could show the toast but skip dismissing the LoadingDialogue it opened. I'll reuse the same wait on the toast. I'll then assert that no dialog from ShadowDialog.getShownDialogs is a LoadingDialogue with the message "Connecting..." that is still showing. I check every shown dialog, not only the latest, because the toast may come after the spinner is no longer the latest dialog.

The second scenario is about fragment lifecycle. I navigate to navigation_printer_kitchen through TempData.NAV_CONTROLLER and wait until btnAddPrinter exists. Then I go to navigation_profile_shift and wait until btnAddPrinter is gone. Then I press back through the activity's onBackPressedDispatcher. When the view is recreated, any list adapter or observer that was bound to the old view is the kind of thing that stops refreshing, so that is the path worth pinning. After returning, I click btnAddPrinter, take the SelectPrinterDialog, type a printer on 127.0.0.1 port 9201 and press btnSave.

The final wait must pin down both outcomes together: printerRow finds "Pastry Printer" in rvPrinterKitchen, and the dialog is no longer showing. Checking only one of them could pass while the other is broken. Every navigation step and the save wait through StubBackend.waitFor instead of asserting right away, because navigation and saving probably finish asynchronously. LoadingDialogue needs an import, and nothing outside the tests should have to change.